The private helpers in ProfileViewModel have misleading names and parameters. The helper that asks the repository to generate a code is called fetchJson and takes "url" and "cart". The one that updates the customer's name is fetchCustomer, and the one that verifies an e-mail change is fetchProfile. The phone helper is fetchAccountData with a "code" argument that is really the phone number. Public entry points such as requestOtp and loadAccountData repeat the wrong parameter names. Anyone reading or maintaining this view model is misled about what each call does. Names and parameters should describe the actual operations, with no change in behaviour.

Each private helper in the view model is a thin wrapper over a customerRepository call. fetchJson(url, cart) forwards to generateCode. fetchCustomer calls updateCustomerProfile with only the name slot filled. fetchProfile calls updateEmail with the pending e-mail, the otp, and the stored customer id. fetchAccountData(code) calls updatePhone with that value, the otp, and the customer id. The "fetch" prefix suggests reads, but three of these are writes. The argument names do not match what the repository methods expect: a URL and a cart for code generation, and a code where a phone number goes. The public methods requestOtp(url, cart) and loadAccountData(code) carry the same misleading names. That is the whole problem: the code works, but it reads wrong.

I'll rename each helper after the repository operation it wraps: generateCode, updateName, updateEmail and updatePhone. The parameters become username/reason and phoneNumber, matching their real meaning. I could fold the helpers into the lambdas passed to BaseObserver. But the method references like this::updateName keep the observer blocks short, and the explanatory comments on the helpers stay where they are. So renaming is the smaller, clearer step.

Every private helper is referenced only inside this class. I must update the BaseObserver constructions in the customer update path, refreshProfile, loadAccountData and requestOtp so they point at the new names. Renaming the parameters of the public methods requestOtp and loadAccountData changes no signature types. Callers in other files therefore still compile, though the call sites probably deserve a look to confirm they pass a username, a reason and a phone number in those positions. A private updateEmail in the view model shares its name with the repository's updateEmail. This is fine because the call is qualified with customerRepository, but I should keep the qualifier explicit. The existing behaviour where updateEmail and updatePhone call customerRepository.getCustomer().getId() at call time stays exactly as it is. So does the null name being sent when the user never typed.

Nothing observable should change, so a test should pin down the behaviour as it stands. requestOtp should forward both arguments, in order, to the repository's generateCode and post loading before a result or error on jsonResult. loadAccountData should hand its argument to updatePhone as the first parameter, along with the current otp value. The profile and customer update paths should post loading, then success or error, on their respective LiveData fields.